The text dumps that the tests read from screens, list rows, widget lists and map info windows leave out the fixed captions the layouts declare, such as 案件類別： or 淹水深度：. The values show up bare, or with a caption in the wrong place, so a dump does not match what a user sees. Dumps should include every caption, in the order it appears on screen.

Today the notify-history check expects the report row to read "道路 | 30~50 公分 | 10~30 公尺 | 50~100 公尺 | 和平東路路面積水 | 淹水回報". That is only the values, with nothing saying which is the category, the depth, the width or the length. The other suites behave the same way. Warning-level rows list bare metres. Rainfall rows list bare numbers. Widget rows show "新北市 | 2 | 1". In one flood info window, 目前感測值： trails at the end instead of sitting before its value. My guess is that the view-to-text rendering picks up text set in code but drops captions that come from the layout. That would also explain how a caption set later lands out of order.

I'd rather fix the rendering so it walks the layout tree in order and includes static text. Patching each expectation would only hide the gap. Once that is done, every affected expectation has to be rewritten with the captions placed between the values. That covers this test, the alert rules test, the alert screen tests, the widget test and the flood map tests. The updated check here should fix each caption to its value: 案件類別：, 淹水深度：, 淹水範圍(寬度)：, 淹水範圍(長度)：, 情況說明：.